The SpineContainerView constructor that takes a fixed scale preset names its data-source parameter "article", though it receives a ZoneData. The misleading name makes the constructor harder to read and use correctly. It should carry a name that matches what callers actually pass in.

The constructor SpineContainerView(Context, float, ZoneData) calls super with SPINE_WIDTH and SPINE_HEIGHT and then initPaints(). It sets scaleFactor to the preset and finally passes its third argument to setDataSource. That argument is typed ZoneData but named "article", which suggests some other kind of content. Anyone reading the call to setDataSource could reasonably wonder whether the wrong object is being fed in. This is one of several places in the codebase where a name contradicts what the value really is, alongside mislabelled listeners and the width/height locals in ZoneOverlayView.

I'm renaming the parameter to zoneData and updating its one use in setDataSource. The order stays as it is: scaleFactor is assigned after super() and setDataSource runs last, as the existing comment requires, so the icon is sized with the preset. Parameter names are not part of the Java signature, so callers need no changes, and behaviour is identical. No new test is needed beyond confirming that the module compiles.